The "loading data, please wait" progress dialog in FundUtils can get stuck on screen. Two of the server-data loaders show it even when the device is offline and never take it down, so the user sees a spinner that never goes away. In all three loaders, if the background request throws, the exception is only printed and the dialog stays up forever. Also, asking to hide and release the dialog does not release it if it is not currently showing. The dialog should always disappear when no data is coming.

Right now the first and third loaders call showProgressDialog and then only start the worker thread if Util.isNetWork is true. When offline, nothing ever dismisses the dialog, even though the next overload already hides it in that case, as the comment in the first loader says. Each worker thread catches Exception, calls printStackTrace, and stops. No message reaches getServerDataHandler, so whatever normally hides the dialog on success never runs. separately, hideProgressDialog only nulls progressDialog when isShowing() is true. A dialog that was dismissed some other way stays referenced even when isRelease is true.

For the offline case I can copy the second overload: hide with release right after showing when the network check fails. Skipping the show would also work, but matching the existing overload keeps the three methods alike. For the exception path I can't call hideProgressDialog from the worker thread, because dismissing a dialog has to happen on the UI thread. getServerDataHandler is already in scope, so I'll add a small private helper that posts a Runnable to it that calls hideProgressDialog(true). That handler is probably bound to the main looper, since it already drives UI updates from these messages, but I should check how callers create it. In hideProgressDialog, I'll move the isRelease check outside the isShowing branch so a hidden dialog is still released.

Tests should cover these cases. With the network off, the dialog must not be showing after each loader returns. When the request throws, the dialog must be dismissed and progressDialog set to null once the handler runs. Calling hideProgressDialog(true) on a non-showing dialog must clear the reference, and calling it when progressDialog is null must do nothing.